The brush layer's offscreen layer call passes a bare magic number, 31, as its save flags, with a comment explaining what the number means. This is hard to read and easy to get wrong. The call should say its intent by name, and behaviour should not change.

Before replaying the stored history paths, the drawing routine saves the canvas and opens an offscreen layer with saveLayerAlpha over the full canvas bounds at alpha 255. It then clears that layer to transparent so that MULTIPLY strokes only blend with other strokes. The flags argument is the literal 31, and a comment has to explain it as "saves all layer state". A reader has to trust that comment or look the value up, and a later edit could quietly change the number.

I am replacing the literal with Canvas.ALL_SAVE_FLAG. That constant is, as far as I know, 0x1F, so the behaviour should stay the same. I would still confirm its value against the platform version this project targets. Combining the individual flag constants by OR would also work, but it is noisier, and some of those flags are deprecated. The literal can go from the comment, which keeps only the reason for clearing. Nothing else needs to change. Rendering of MULTIPLY strokes should look identical to before.